The refresh-header factory lambda in App$$ExternalSyntheticLambda0 forwards to a method on App with an opaque, compiler-style name, _lambda$static$0. The target on App should have a readable, descriptive name, so that it is clear what the default refresh header factory builds and the code is easier to maintain.

App$$ExternalSyntheticLambda0 implements DefaultRefreshHeader and, inside a hashCode-driven switch loop, has one branch that returns App._lambda$static$0(context, layout). That name says nothing about its purpose, which is to create the refresh header for the given context and layout. I am pointing that call at App.createRefreshHeader with the same two arguments, so the name matches what the method does. The switch structure and the string constants stay as they are, and I am not touching the other branches, since only the call target is the concern here.

The lambda class has nothing else to change, but App itself has to declare createRefreshHeader, probably by renaming _lambda$static$0, with a matching static signature and return type. Any other callers of the old name still need a look, or the build will fail. A test should check that the factory still returns a header built from the passed context and layout.